The text-style tokens carry two kinds of duplication. The body family has exactly the same sizes and weight as paragraph. Inside each family, the regular variant is identical to default. Callers can't tell which one to pick, and the choices drift apart across screens. The goal is one name per distinct style, so the token set only offers options that actually look different.

Today EDSAppTextStyles has five families: title, subtitle, paragraph, body and label. Each Family holds three Sizes sets: default, regular and emphasize. The private family() builder creates default and regular from the same weight and emphasize from FontWeight.Bold, so regular is always a copy of default. In defaultTextStyles, body is built with the same 12, 13, 14, 16 sizes and FontWeight.Normal as paragraph, so body duplicates paragraph. Neither one carries any information.

I'm removing body from EDSAppTextStyles and regular from Family, and dropping the duplicate arguments in family() and defaultTextStyles. I'm not turning them into aliases, because an alias would keep the ambiguity this is meant to end. The fields are constructor properties, so every use of .body and .regular elsewhere stops compiling. I still need to find those uses and point them at paragraph and default. Because the values are identical, rendering shouldn't change. Anyone else who builds EDSAppTextStyles or Family directly also has to drop the extra arguments. While cleaning up nearby, the unused Days case of TimeLeftDisplay goes too, leaving that sealed interface with no cases for now. A test should check that each family's default uses the family weight and emphasize uses Bold at the expected sizes, for example paragraph at 12, 13, 14 and 16 sp.